The news-list tests only check that an ordinary card opens its article when tapped. Three other kinds of story have no coverage: a three-picture story, an album story and a live-blog story in a topic's list. Their cards' layout and where a tap on them leads can regress without any test failing, so tests for each kind are wanted.

Right now, finding a story's card in a topic's list happens only inside CardActionsTest's private tap helper. It walks the NewsListAdapter2 items, scrolls to each position, runs the looper for 300 ms and matches the content id. It then clicks the card right away and returns the started intent. New tests need the same lookup, but they must check the holder itself first. They need to know the holder's type (ImageListHolder or NewsCardViewHolder), whether its three images have loaded and what the label in R.id.cg says. So I'm moving the lookup into AppHost as holderOf, which returns the ViewHolder, and CardActionsTest's tap becomes a click on that holder's itemView.

When the story is found, the helper waits another 1000 ms before it returns the holder. That gives image loading time to finish, so the isImageLoaded checks can pass. If no item matches, it still throws "has no card". The openTopic doc should also note that n016 is a Sports story, since the live-blog test opens Sports through it. Tests should pin down three things: the three-picture card shows all three images and opens the article for n025, the album card a001 reads "Album" and opens NewsAlbumActivity, and the live card l001 reads "Live" and opens the live-blog activity.